The cover-flow fragment that lists publications does not build against the libraries and model classes the project actually uses. It extends and overrides members with unclear short names, calls the image loader through names that do not exist in its public API, and calls Publication, BuyButton and AppConfig through names that no longer match those classes. The fragment should compile and behave like a normal support-library fragment: it inflates its view, refreshes on resume, unregisters on destroy, loads cover thumbnails asynchronously and fills in the publication details panel. Several sibling views have the same problem.

Today the fragment extends a support class named `i` and overrides `a(...)`, `p()`, `q()` and `r()`. It reaches its root view and context through `o()` and `g()`. Image loading goes through `d_2.a().a(...)` with a listener of type `com.c.a.b.f.a_2`, whose four callbacks are all named `a` or `b`. None of these names match the support-library `Fragment` or the Universal Image Loader API that the rest of the project imports. Even if the file compiled, the `@Override` methods would not line up with the real lifecycle. That would leave the handler registration in resume and its removal in `onDestroy` unreliable, and it would leave the cover images unloaded.

I need to bind each member to its real counterpart. The class extends `android.support.v4.app.Fragment`. The view is built in `onCreateView`. `p`, `q` and `r` become `onResume`, `onPause` and `onDestroy`. `o()` becomes `getView()` and `g()` becomes `getContext()`. For images I switch to `ImageLoader.getInstance()`. The adapter uses `loadImage` with an `ImageLoadingListener`. Only `onLoadingComplete` does real work, scaling the captured `CoverImageView` and handing it the bitmap. The other three callbacks stay empty. The header thumbnail uses `displayImage` with `AppSettings.createPlainImageOptions()`. The other views in this effort, `PageImageView`, `SpreadPageView` and `MRPageThumbFragment`, get the same treatment, so using the same loader calls and option factories here keeps things consistent.

The model calls also have to match what `Publication` exposes now. Cover sizing and URLs come from `getThumbSize()` and `getThumbUrl()`. The broadcast handler compares `getThumbId()` when deciding whether a 1003 message concerns the displayed publication. The download toggle calls `setAutoDownload`. The progress bar reads `getProgress()`, still treated as a 0–1 fraction multiplied by 100. In the details panel, the title view shows `getCode()`, the description view shows `getTitle()`, and the date comes from `getPublishDate()`. The preview button now depends on `!isFree()` and `getPreviewCount() > 0`. The subscribe button checks `AppConfig.hasSubscriptions()`. Which field belongs in which view is a judgment call, and I should check it against the layout and real data.

I could have kept the adapter loading through `displayImage` straight into the view. But `CoverImageView` draws the bitmap itself and needs `setScale` with the computed width first. A listener-based `loadImage` fits that better. Width is still derived from the thumbnail's aspect ratio times 30% of the view height. That still needs a layout pass, so the deferred adapter attachment stays.

Beyond this file, `BuyButton`'s listener interface is now `BuyButtonListener`, with `onBuyButtonClick` and `onPublicationClick`. My overrides have to use those names or the fragment won't implement the interface. The messages they send, 1007 for buy and 1000 for open, stay the same. I should also check whether other implementers of that interface, and other callers of the renamed `Publication` accessors, still compile.

A test should cover the following. After resume, the cached publication is cleared and `updateDisplay` rebinds the panel. A 1003 message only triggers a refresh when `getThumbId()` matches. The progress bar shows `(int)(progress*100)`. The preview button is visible only for a non-free publication that has preview pages. The subscribe button follows `hasSubscriptions()`. On the layout side, the global-layout listener should do nothing when `getView()` is null and should ignore passes where the header height is unchanged.